The phlebotomist's home booking list is moving to richer booking cards. Those cards need to offer driving directions from the previous booking to the current one in the device's maps app. They also need to warn the phlebotomist when an action requires the booking to be started first. The card code only holds a Context, not always an Activity, so the shared helpers for paid-affiliate checks must also accept a plain Context.

Today isInPrefsCommaList takes an Activity. It only passes that through to isInCommaList and PreferenceHelper.getB2bPaidAmountAffiliate, which probably need nothing more than a Context. The new card adapter, OrderListingAdapter, probably holds just a Context, so I'm widening the parameter to Context. Callers that already pass an Activity still compile. I should still check that isInCommaList and getB2bPaidAmountAffiliate accept a Context. Nothing else in AppUtils offers the two actions the cards need, so I'm adding helpers here rather than repeating the code in the fragment and the adapter.

For directions I build an ACTION_VIEW intent on a maps directions URL with origin, destination and travelmode=driving. The origin comes from TravelDetailForCurrentBooking's previous-booking lat/long, and the destination is the current booking. Because the caller may pass a non-Activity Context, I add FLAG_ACTIVITY_NEW_TASK. Null or empty coordinates are concatenated as they are, so callers should guard for them.

The start-first warning goes through DialogUtils.showMessageDialog, which needs an Activity, and uses a new string resource, start_booking_first. Tests should check the exact URI built from sample coordinates, the presence of the flag, and that isInPrefsCommaList behaves the same when given an application Context.